Leaving the treasure hunt while a beacon find is still being sent can crash the app or lose the find. A find whose server answer arrives after the user has gone back to the games screen should end quietly: no dialog, no crash, and the points still saved locally as usual. Beacons that stay in range after the user has left should also be ignored without error. Today the hunt screen's beacon handling assumes it is still on screen, which makes leaving mid-send fragile. Users who walk away at the wrong moment should neither crash nor lose their progress.

Beacon detections reach updateTreasurHuntBeacons, which first clears currentBeaconId and then calls UtilClass.isNetworkAvailable(getActivity()). Once the fragment has been detached, getActivity() is probably null, so a beacon still in range on the games screen reaches code that expects a live activity. The branches that fall through the visibility check or the UID check also call mBeaconAdapter.notifyDataSetChanged() directly. The detection callback probably does not run on the main thread, so those adapter updates can touch views from the wrong thread.

The send task has the same weakness. Its background part builds the request with util.getDeviceID(getActivity()). On success it calls util.refreshIncrementalServiceByType(..., getActivity(), new AppPreferences(getActivity())). If the user leaves while the request is in flight, both calls run against a detached fragment. That is exactly when the points should still come down. Its post-execute step then checks isMaxScoreReached and beaconLinear visibility as though the hunt were still showing.

I will gate the entry to updateTreasurHuntBeacons on isAdded(), so a hunt the user has left does nothing. currentBeaconId stays cleared ahead of the check. The two fall-through branches will post their adapter refresh through getActivity().runOnUiThread. Inside the runnable I will also check allGameBeacons for null, because the list may not be set by the time it runs. In the background work I will use m_activity, the activity reference the fragment already keeps, instead of getActivity(). That way the device ID and the incremental refresh still work after detach. I still need to confirm where m_activity is assigned and that it outlives the detach, so the refresh isn't silently skipped. I prefer this over cancelling the task when the fragment goes away: cancelling would drop a find the server has already accepted, and the local points would drift from the server. Finally, the post-execute UI step gets an isAdded() guard ahead of isMaxScoreReached, so nothing is shown once the user has left.

There is one remaining edge. The isAdded() check and the runnable run at different moments, so a detach in between is still possible. The runnable only touches the adapter, so that seems tolerable. Also, post-execute reads currentBeaconId as it is when it runs, not as it was when the task started. A later detection can change it, and I am leaving that behaviour alone.

The test should open the hunt and hold the RegisterWithSensors route on a latch. It then brings a beacon in range and navigates back to the games screen. It brings the beacon in range again there, releases the latch, and waits for the local sensor points to appear. It should check that the stored points are the expected value and that the server-side LifeFound/Points/Visits record shows a single find. It also checks that no crash occurs along the way.